The view holders and fragments that tell cells apart compare getAdapterId() against bare numbers such as 70, 75, 76 or 90–92, then cast on that basis. These magic numbers are hard to read, easy to mistype, and can silently drift from the values the cells actually report. The checks should read by name and share one source of truth.

In LoyaltyErrorCellViewHolder.bindData, the code checks whether data.getAdapterId() equals the literal 70. If it does, it casts to LoyaltyErrorCell and reads isAllowedToRetry. The comment already admits the cast depends on only LoyaltyErrorCell returning 70. The same pattern of a literal id followed by a cast recurs in the compare-wash, total-savings and help-reason code, and in the order-help listener. I want every site to reference the named ids in CommonCellConstants. Here that means CHECKOUT_LOYALTY_ERROR_CELL. The comment then names the constant instead of the number.

Switching to instanceof would also remove the numbers, but that is a wider behavioural change, and the surrounding comments deliberately describe id-based dispatch. So I keep the same comparisons and just name them. The constant has to equal the value LoyaltyErrorCell returns, probably 70. That is worth confirming, along with whether the cell itself returns the constant. A quick test should bind a LoyaltyErrorCell with and without retry and check the retry button's visibility.